The ration parameter is named `what` across the adapter callback interface, the base adapter and the spread adapter. The name says nothing about the argument, and it clashes with the `ration` field it is assigned to. The argument should be named `ration` consistently so the signatures read clearly.

Today `initAdapter` in the spread adapter takes `Ration what`, passes it to `super.initAdapter`, and stores it with `this.ration = what`. The base adapter's `setParameters` does the same with a bare `ration = what`. The callback interface `AdViewAdapterCallback` and `S2sFlowCloseCallback` also use `what` for pause, resume, destroy, loadNativeAd, refresh, timeout, showAdInView, onAdReceived and setAdVisible. Yet `showAd` and `closeAd` in that same interface already say `ration`. I'm renaming every one of these parameters to `ration` so the whole interface matches.

This is a rename with no change in behavior. Once the parameter shadows the field, each assignment has to be written `this.ration = ration`. A bare `ration = ration` would compile and silently leave the field unset. Java parameter names are not part of the signature, so overriders elsewhere keep compiling, but other implementers should probably get the same rename for consistency. A test only needs to confirm that after `initAdapter` and `setParameters` the `ration` field holds the passed object.